The multi-select user dialog helper misbehaves in three ways. Helpers share one fragment, so a helper can end up acting on the wrong screen. The single-user confirm dialog is chosen by the raw key count, so duplicate keys still open a one-row multi-choice dialog. A user whose key merely contains an already-added key is wrongly skipped. Each should behave correctly.

Right now `fragmentRef` is a static `WeakReference<Fragment>`, and its own comment admits that every helper reads the fragment of the most recently constructed helper. With two helpers alive, the older one shows dialogs on, or reports results to, the newer fragment. Making the field an instance member ties each helper to the fragment it was built with. The weak reference still doesn't keep a closed fragment alive. Anything that reads `fragmentRef` statically, probably only subclasses, still needs a look so it compiles against the instance field.

The branch uses `userKeys.size()` even though `infosSize` has already been computed after filtering and deduplication. So three keys collapsing to one info open the multi-choice dialog with a single row. Branching on `infosSize` fixes this, and `infos.get(0)` stays valid because the zero case returns earlier. The dedup check in `isAlreadyIncluded` uses `contains`, so once "123" is added, "852123" is treated as a duplicate and dropped. That is a real user lost, not a duplicate removed. Exact `equals` is the correct semantics. Tests should cover two helpers holding separate fragments, duplicate keys leading to the confirm dialog, and overlapping keys like "123" and "852123" both being kept.